The repairs detail test does not really cover adding materials. It skips the add-material screen and hands the detail screen a result it builds itself, with a made-up extra key and a ready-made total. So if the form, its result key, or the price-times-quantity sum breaks, the test still passes. I want the test to fill in the real form with more than one line and check the count, the total and the saved names. In the paid-handling case, it should also check that only one 工时 (work hours) field is visible and that its value is the one saved.

The handling path in the detail test clicks `addMaterial`, checks that an activity was started for result, and checks that its class is `AddMaterialActivity`. It then builds one `RepairMaterialsBean` by hand with name 水管 and total price 35.50, wraps it in an `ArrayList`, and feeds it back through `receiveResult` under the string key `KEY_REPAIR_MATERIAL_LIST`. So the test only checks that the detail screen can read a list it was handed. It never checks the screen that makes that list. The key string, the price × amount arithmetic and the confirm button of `AddMaterialActivity` are all untested. Even the total is typed into the test rather than worked out.

I'd rather have the test act like a user. I take the intent the detail screen actually starts, build `AddMaterialActivity` from it with `Robolectric.buildActivity(...).setup()`, fill in name, price and amount, and tap the add button for each row. Then I tap confirm. What goes back to the detail screen is the form's own result code and result intent, read from its shadow, so the key and the bean's shape come from production code. That also lets me drop the `RepairMaterialsBean` and `ArrayList` imports.

I use the `touch` helper from the customer-inquiries detail test, not `performClick`. A real touch sequence catches views that are disabled, covered, or only react to touch listeners, which `performClick` can miss. I also check that the button text is 添加材料, so the test fails if the button is relabelled or repurposed.

For the data I use two rows: 水管 at 15.25 × 2 and 胶带 at 5 × 1. That sums to 35.50, so the total check on `repairMaterialPrice` can stay the same. Now the number has to be computed, and a bug that ignores amount or keeps only the last row would show up. The adapter count becomes 2. After submit, the reopened return_visit order should list 胶带 at index 1 of `getSub_repair_materials()`. That proves the second row survives the round trip through the stub server in order, not just the first. The decimal price is deliberate, since rounding or string formatting would show up in the "35.50" text.

The paid-handling case has a second concern. Two layouts, `repairHandle` and `repairHandlePaid`, each have a `repairWorkHours` view. A user could type hours into one while submit reads the other. I want the test to check that `repairHandlePaid.repairWorkHours` is not shown in this mode. It also types "3" into `repairHandle.repairWorkHours` and checks that the reopened order's `getHandle_man_hour()` is "3". I use `isShown()` so a hidden parent counts as not visible, not just the view's own visibility flag.

No production code changes here, so these new checks may fail at first if the form or the hours wiring really is broken. That is the point. Anything they turn up belongs in the form or the submit code, not in the test. The existing checks on pay type 现金 and fee "50.00" stay as they are.